The KoinScopes helper still depends on our private runtime wrappers for the composer and the composition-local key, and its lazy factory uses a custom create-style call. Other UI code is moving to the standard Compose runtime and Kotlin function types. KoinScopes needs to use those same types so it keeps compiling and interoperating with them. Its scope lookup and caching behaviour should stay as it is.

currentScope takes a Composer, consumes the shared contextKey local to get a LazyValue, and fills lazyValue.value from its factory when it is null. The fallback path consumes the key again and always recreates the value, overwriting the cached one. Today contextKey is typed as our own CompositionLocalKey, Composer comes from the runtime package, and the factory is called through create(). Callers elsewhere are switching to androidx.compose.runtime.Composer and ProvidableCompositionLocal, and lambdas are becoming kotlin.jvm.functions types. So this class has to follow, or it will not accept the new composer, and the key type will not match what the locals are now.

I keep the change narrow. I retype contextKey and the local variable as ProvidableCompositionLocal, import the androidx Composer, and call factory.invoke() in both branches. I leave the lazy-caching logic and the unconditional recreate in the fallback path alone. ComposeUtils stays imported from runtime. LazyValue's factory field probably has to become a Function0 so that invoke() resolves, and the static initializer that builds the locals needs a check too. A test should confirm a null value gets filled once and reused, and that the fallback path still overwrites the cache.